The redesigned home card views call the analytics type-minor builder with inconsistent argument names for the same thing. The id comes as analyticsId or analyticsID, and the action as action, gameId or itemId. They also pass a card content type rather than a plain string. The builder should accept all of these, so every card reports a consistent type-minor string.

Right now buildAnalyticsTypeMinor takes a String contentType, analyticsId, carouselPosition and action. It joins the non-empty parts with SEPARATOR. Callers that hold a Card.ContentType, or that name their id analyticsID or their action gameId or itemId, don't fit this signature. I don't want to rename every card view's fields. Instead I'll widen the reporter interface to take Card.ContentType? and the extra optional name variants, with null defaults so callers can use named arguments. The implementation then uses contentType?.name and picks analyticsId ?: analyticsID. It also picks action ?: gameId ?: itemId.

Edge cases. If both spellings are set, analyticsId wins, and action wins over gameId, which wins over itemId. An empty-string analyticsId still beats a non-null analyticsID, because ?: only skips null. join then drops that empty part.

Existing callers that pass a String contentType probably won't compile and will need updating. Kotlin overrides can't redeclare defaults, so the defaults live only on the interface.

Tests should pin the fallback order, the use of the enum name, and that null or empty parts are omitted.